After giving up on the game-over screen, the game returns to the title, but a new game started from there may no longer start battles. The flag left over from the lost fight is the probable cause. Walking into the village slime should start a fight again, and a test should guard this.

The current give-up test meets the field slime and lets the hero drop to 1 HP to reach the game-over screen. It then gives up and only checks that `GameScreen.auxScreen` is back to one child. It never plays on. On the give-up path the game calls `endBattle()` and then `setMode((byte) 6)`, but it probably leaves `dirtyFlag2` set from the lost fight. That would keep the next encounter from starting. I will clear that flag on that path, but only there, and not in `endBattle` in general, so the victory path is left alone.

The test should show the effect from the player's side. After the title is back, it starts a new game with `Player.toMap()`, walks RIGHT 544 and DOWN 330 to the village slime, and waits in `heroTurn()` for a real battle turn. `toMap` currently always calls `toTitle`. It has to skip that when `currentMode` is already 7, so it can carry on from the title the give-up left behind. The test name should also say that the next game fights again.